The position detail screen calls shared helpers through short, unclear method names: toasts, the rich-text builder for the "进面分数线" help dialog, the history score view's bind call, and the header background binding. The shared utilities now use descriptive method names, and the rest of the app is moving to them, so this screen falls out of step and becomes hard to read. Bring the screen in line with the current helper names. The score history section, the help dialog's styled text, the add and remove toasts, and the scroll-driven title bar colour change must all behave exactly as they do now.

The screen leans on helpers whose method names tell a reader nothing. The help dialog under the history score question mark is built as one chain of single-letter calls on SpanUtils: c, f, l, s, r, g, a and finally k. Removing or adding a position shows ToastUtils.B with "已删除该职位" or "添加职位成功". The history score list goes through a plain bind on historyScoreView. The scroll handler moves binding.background and compares scrollY against its height minus the status bar height. The rest of the codebase already calls these helpers by their descriptive names: other screens are switching ToastUtils.B and C to showShort and KeyboardUtils.j and p to the register and unregister soft-input listener methods. This file has to follow suit.

I am not adding compatibility aliases on the utility classes. I am renaming call sites to the names the utilities now expose, which is what the other files do. Aliases would keep the unreadable spellings alive and leave two ways to say the same thing.

The span chain is where a mistake would show, so I map it carefully. c(drawable, 2) becomes appendImage with SpanUtils.ALIGN_CENTER. I read the literal 2 as center alignment, but I still need to confirm that constant's value in SpanUtils so the dots don't shift vertically. f becomes appendLine, l becomes setBold, s becomes setForegroundColor, r keeps its (size, true) arguments as setFontSize, and g becomes appendSpace with the same dp2px(13). The last description used a rather than f, meaning no trailing line break, so it becomes append and not appendLine. Then k becomes create. The colours #3c464f and #8A9095 and the sizes 15 and 14 stay as they are. Each heading stays bold and each description stays plain.

The remaining renames are mechanical. ToastUtils.B becomes showShort at both add and remove sites. I should check that B was the short-duration toast, since other files map both B and C to showShort. historyScoreView.bind becomes bindStatisticItems. The guard that needs a non-null statistic and a non-empty passScoreList stays put. binding.background becomes binding.bg, which means the layout's view id has to be bg. That layout probably changes with this, and it still needs a look so the binding class actually generates that field. In onContentScrolled only the field name changes. The comparison stays greater-than-or-equal against bg's height minus the status bar height, so the title bar and status bar still turn white at exactly the same scroll position.

Edge cases are mostly about preserving behaviour. The myPositionNum counter, the showMyPositionNum call and the "update_add_my_position" broadcast stay in the same order around the toasts. A null statistic or an empty passScoreList must still leave the history container hidden. I also need to find any other reference to the old background id in this screen, because a stale reference would no longer compile.

A test should check that the help dialog's text contains the three headings and three descriptions in order, with line breaks after each heading and after the first two descriptions but none at the very end. It should also check bold and colour spans on the headings and three centered image spans. Beyond that, the two toasts should show the right messages on add and remove, and the title bar should switch to white exactly when scrollY reaches bg's height minus the status bar height, not one pixel earlier.